The companion factory on AllOffersFragment and SurveysListFragment is named `a()`, which says nothing about what it does and reads like a throwaway name. The factory should have a conventional, self-describing name so that OfferwallManager's creation code is clear.

Right now createAllOffersFragment and createSurveyFragment in OfferwallManager build their fragments through companion methods named `a()`. Each one just calls the fragment's no-arg constructor. The name is unclear, and anyone reading the manager has to open the fragment to learn that `a()` is a factory. Android code conventionally uses `newInstance()` for this, so I'm renaming the companion function in both fragments and updating both call sites here. Behaviour stays the same: the factory still returns a fresh instance, and the setters applied afterwards are untouched. That includes passing surveyOptionsMap as it stands at creation time, which can still be null before the config arrives. I'm not going to drop the factory and call the constructors directly, because keeping a named factory leaves room to add arguments later without touching every caller.

Any other callers of `a()` elsewhere in the project still need a search, since the old name stops compiling. That includes consumers of the public API, if these companions are exposed. A test only needs to check that both create functions still return fragments of the right type with the requested colours applied.